Writing to the board is unreliable. When saving a post fails, the failure is only logged and the rollback happens quietly, so the caller carries on as if the post had been saved. Replying to a post that has no replies yet can break when the lookup of the existing reply codes returns an empty value instead of nothing. Attachment rows do not reliably get the names the files were actually stored under, and their order can shift when some file inputs are left empty. Failures should reach the caller, first replies should work, and each attachment should keep its stored name and position.

`doInsert` catches the exception, rolls back, logs the message and then falls through. The caller gets no sign that nothing was written. I want it to rethrow after the rollback and the log, and to declare `throws Exception`. Every caller of `doInsert`, probably the board controller's write path, then has to handle or pass on the exception, and I need to check each one. For replies, the code takes the part of the parent's reply code after the first "A" as the like pattern and asks `boardDAO.getPeplySt` for the highest existing child code. Only `null` counts as "no children", but the query can evidently return an empty string. In that case `charAt(pos)` throws. I will treat empty the same as null. I am also passing the full parent code as `PAR_REPLYST`, which the reply-code query probably needs to narrow its match. That query still needs a look to confirm it reads the key.

In `checkAttach`, `saveFileName` arrives holding the names under which the files were stored. The first thing the method does is overwrite it with the form's values for the attachment field. Those are the client-side values, possibly with folder parts, and they include blanks for unused inputs. I keep one slot per file input in form order. Each non-empty slot takes the next stored name in sequence, and empty slots become "". That way row positions line up with the form, and stored names are used. Mapping by name instead would fail when two clients send paths with different separators. If there are fewer stored names than non-empty slots, the extra slots get "" and do not index past the end.

Tests should cover these cases. A write with two attachments, one sent as "docs/a.txt" and one as "C:\Temp\b.txt", should list, view and download both. A first reply to a post with no replies should succeed. A failing insert should surface as an error and not as a normal list page.